The response caching code is hard to read because the variable and parameter holding the category tag ("hci", "coi", "cti", "cri", "cfi") are named `responseFromCache`. That name suggests a cached response body, when the value is really the category stored in the `cat_name` column. The same misleading name appears in the listener's five branches and in the `allRowsMatchCategory` helpers of both database helper classes. Rename it so the code says what it holds. Behaviour must not change: the same rows get inserted or updated, and the queries bind the same values.

Today `ResponseCacheListener` checks `hciUrl`, `coiUrl`, `ctiUrl`, `criUrl` and `cfiUrl` in that order and acts only on the first one that is non-null. In that branch it sets a local string to the category literal and calls `allRowsMatchCategory` with that string and the id. If the call returns false it calls `insertRow`, otherwise `updateRow`. The local is called `responseFromCache`, but it never holds a response. The real response is the separate `response` variable, which goes into both `insertRow` and `updateRow`. Anyone reading the call `insertRow(hciUrl, responseFromCache, response)` could easily think two response payloads are being stored.

The same confusion runs through `MultiFileUrlDbHelper.allRowsMatchCategory` and `UrlDbHelper.allRowsMatchCategory`. Their first parameter is also named `responseFromCache`. It is bound to `cat_name = ?` in the raw query and compared against `crs.getString(2)` in the loop, so it is plainly a category. The closing comment "All rows have the responseFromCache category" repeats the bad name. I'll rename the parameter to `category` in both helpers and the local to `category` in all five listener branches, and reword that comment to "All rows have the given category".

I could also merge the five near-identical branches into one path: pick the id and the tag first, then run a single insert-or-update. The repetition invites that. I'm not doing it here, for two reasons. Keeping this a pure rename makes it easy to confirm nothing moved. And the branch order, hci before coi before cti and so on, decides which id wins when several are set, so restructuring deserves its own change. I'm also not renaming `allRowsMatchCategory` itself, even though it returns false when no row matches rather than only when some row differs. Its callers depend on that meaning, and renaming it would touch more code than the naming problem needs.

Edge cases stay exactly as they are because only identifiers change. The existing comments note that a null `cid` becomes the text "null" through `String.valueOf`. The listener never reaches the helpers with a null id, since each branch is guarded by a non-null check. Java parameter names are not part of a method's signature, so callers keep compiling whatever name the helpers use. Still, other callers of `allRowsMatchCategory`, `insertRow` or `updateRow` probably pass a similarly named variable, and those are worth a quick search.

A test should fix the current behaviour so the rename provably changes nothing. The first call for a given id and category inserts one row, and a second call with the same pair updates that row instead of adding another. Caching the same id under two different categories leaves two rows, with the update touching only the matching category. When several ids are set, only the first in the hci, coi, cti, cri, cfi order is written.